In the photo viewer, tapping a picture is meant to toggle the overlay controls: hide them if they are showing, bring them back if they are hidden. The viewer test currently drives this with a plain click on the pager page, which does not match how a real finger tap reaches the page. The test should exercise the toggle the way a user does, with a real touch, so it shows whether tapping the photo actually shows and hides the controls.

The viewer test gets the first pager child and calls performClick() on it, expecting the controls in LinearLayout01 to go INVISIBLE and then VISIBLE again. The toggle itself lives in PhotoTapListener, which is a photoview view-tap listener. That library reacts to touch events run through its gesture detection, not to View clicks, so performClick() probably never reaches the listener. I am also moving PhotoTapListener to the named PhotoViewAttacher.OnViewTapListener interface and its onViewTap method, so it hooks onto the attacher's proper tap callback.

In the test I want a helper that sends a real tap to the page. It needs three things. First, it waits until the ImageView has a drawable, since the attacher probably ignores taps on an empty image. Second, it dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same point. Third, it idles the main looper past ViewConfiguration.getDoubleTapTimeout() plus a small margin. The gesture detector only confirms a single tap once no second tap arrives within that timeout, so without the idle the listener would never fire. Both tap sites then use the helper, and the existing looper idles and visibility assertions stay as they are. The test should confirm that one tap hides the visible controls, a second tap shows them again, and they hide once more after the later idle.